The generated view binding for the player list row does not use the standard child-view lookup. It calls a helper named ViewFinder from a package called o1, and it is unclear what that is. Other binding classes in the app each import a ViewFinder from a different package, and one also uses different method and id names. The bindings should all use the standard AndroidX view-binding lookup, so they compile against a single known dependency and are easy to maintain. Binding a player row should behave exactly as it does now.

The bind method of ViewPlayerListItemBinding looks up eleven required children in order: divider, the three left guidelines, the info panel, the name, nationality and number text views, the number panel, the photo and the right guideline. Each lookup goes straight into a typed local through ViewFinder.findChildViewById(rootView, id). A null result breaks out of the missingId block, and id then holds the first view that is absent. That flow is correct. The problem is only where the lookup comes from. It comes from o1.ViewFinder, a helper whose source is unclear. The other bindings refer to bindings.ViewFinder, binding.ViewFinder and viewutils.ViewFinder, and the card binding calls findChildView with R.ViewIds constants. Having one concept under so many names means the build depends on several stray helpers instead of one library.

My fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById at each of the eleven lookups, keeping the same arguments. I am not writing a project-local shim or tidying up one of the existing ViewFinder classes. That would still leave a custom helper to maintain, and the AndroidX one is what generated bindings normally use. As far as I know, ViewBindings.findChildViewById is generic over the view type. If so, the uncast assignments in this file keep compiling, and the explicit casts in the news and card bindings are harmless. I also need to confirm that the viewbinding artifact is actually on the module's classpath.

The behaviour has to stay the same. A child with the right id but a different class should still fail with ClassCastException at assignment, not be reported as missing, because only null triggers the break. The lookup order must not change, since it decides which id is named when several views are missing. In the same pass, the card binding needs R.ViewIds replaced with R.id and findChildView replaced with findChildViewById. The profile and news bindings need the same import swap. I should also check whether any other file still imports a ViewFinder and whether those helper classes can then go.

A test should inflate the player row layout and confirm that bind succeeds and returns the same view instances the layout contains. It should then remove a single required child, for example playerNumber, and confirm that bind throws the missing-view error naming that id, not some later one. The suite should also fail to compile if any ViewFinder import is left behind.